The builder for InvalidParametersClientException has parameters with generic names like `str` and `map` instead of the field names they set. Related builders already use descriptive names such as `message`. This makes the constructors and the `details` setter hard to read and shows up badly in IDE hints. Parameters should be named after the fields they populate. Behavior must not change.

This builder has a three-argument constructor that takes message, code and details. The message and code parameters are already named well, but the third is called `map`. The companion default-argument constructor has a mask and a marker. It uses `str` and `map`, and for code it uses `invalidParameters`. Each set bit in the mask nulls the matching argument, and the comment notes that mask 7 nulls all three. The `details(...)` setter also takes `map`. I'll rename `str` to `message` and `map` to `details` everywhere in the file.

This is purely a rename. The assignments, the bitmask checks against 1, 2 and 4, the argument order, and the raw `Map` type in the masked constructor all stay exactly as they are. I'm keeping `invalidParameters` in the masked constructor rather than renaming it to `code`, so this edit stays minimal. Once `details` is a parameter name, assignments have to say `this.details` to avoid shadowing. They already do. The same cleanup is going into sibling builders and probably other files too. No test should change behavior. Existing builder tests should still pass, and a check that the masked constructor nulls all three fields for mask 7 pins the logic down.